The remote-creation path in RewardedAdLoader.createRemoteAd is hard to read. It copies context, adUnitId and adRequest into locals such as context1 and adUnitId1, and it funnels both caught exceptions through a shared exception variable before logging them. These copies add nothing: they do not change what the method does, but they hide which values actually reach the remote creator. I want the method tidied so it reads directly, with exactly the same behaviour. It should still log the same "#007" message and return null on failure.

Right now createRemoteAd declares context1, adUnitId1 and adRequest1 and assigns them from the fields before the try block. Each one is used only as an argument, in the ContextHolder constructor, in NullChecks.newRemoteCreator and in creatorProxy.newRewardedAd. Both catch blocks assign their exception to a shared `exception` local and then pass it to NullChecks.logError. The aliasing is probably left over from an earlier style. The values are copied once and never changed, so using the fields directly behaves the same as long as nothing else writes those fields while the method runs. That is worth a quick look, but I expect they are set once.

I'm removing the aliases instead of, say, marking them final or renaming them. The catch parameters already have clear names, and the fields are already the right names to read. The try structure stays as it is. So do the null-binder branch that sets result to null, the "#007 Could not call remote method." message, the class name string and the 201004000 constant. The comment says that constant must match createFromCreator, so I leave it alone. The same cleanup is going into sibling classes. SearchTask's local context copy goes away. The provider factories ProvideWmFactory and MediationFactory now call their providers inline. SignalCollector inlines a flag local and uses MotionEvent.ACTION_UP instead of the literal 1.

A test for this should pin down behaviour. A creator failure (RemoteCreatorException) and a RemoteException should each log once and return null. A null binder should give null. On the success path, newRewardedAd should receive the loader's adUnitId and adRequest and the 201004000 version.